Adapters across the app size their images through a density helper named DensityUtils2, a name that reads like a leftover duplicate. Every caller should reference the single DensityUtils helper so there is one consistently named place for screen-width and dp-to-px conversion, with sizing behaviour unchanged.

In InstructionalVideoAdapter, coverSize comes from DensityUtils2.getScreenWidth on the application context, and placeholderSize comes from DensityUtils2.dp2px with 182F. The comment notes that convert does not read placeholderSize. Many other adapters depend on the same helper in the same way, including TakeOrderTaskAdapter, HeadLinesSearchAdapter, MyCaseAdapter, the profile grids, and the search list adapters. The "2" suffix makes the name look like a copy. I want a single name, so I'm moving every caller to DensityUtils instead of adding a wrapper or keeping an alias.

This is only a rename at the call sites. It works only if DensityUtils in the unnamed package exposes getScreenWidth(Context) and dp2px(Context, float) with the same semantics and int results. I still need to check that, along with the overloads the Java callers use with int literals such as 30 and 274. A few Java files import the class twice. That is harmless, but it is worth cleaning up. The test I care about is that computed sizes stay the same, for example 495px per item at 1080px and 3x density.